The public calendar request classes no longer build against the current networking layer and calendar model. The argument name used when handing a request to the network requester is out of date, and so is the calendar field that receives the separately fetched users' status. Both fetch paths, by id and by alias code, should build and behave as before, with the status still merged into the returned calendar.

Today NorroTiaGetRequest calls networkRequester.request with a named `request` argument on both the id path and the alias-code path. The id path makes two calls, one for the calendar and one for NorroTiaUsersStatusResponse. It then copies the inner norroTia with `usersStatus = usersStatus`. The same argument rename appears in the sibling request classes, such as the list, update, analytics and alias-validation requests, so the requester's parameter is probably now named `requestData`. I keep passing it by name rather than by position, because other callers mix it with positional `null` and `typeOf` arguments, and the name makes the intent clear. The copy target also has to change. The calendar model probably now holds this value as `role`, so I write the fetched status into `role`. I should still check that its type matches `status`.

Nothing else in the flow changes. An invalid id is still only reported to Crashlytics, CancellationException is still rethrown, and other exceptions go through the existing catch. A test should check that the id path makes both calls and that the result carries the status in `role`. It should also check that the alias-code path makes exactly one call and returns that response unchanged.